The shared extra-key constant for passing a page title to the in-app document viewer is misspelled, with a doubled T. Every caller that opens the service or privacy pages has to repeat the typo, and it is easy to get wrong. The viewer's public title view field also shares its name with the title string it displays, which makes the code confusing to read. In the about screen, the local intent variable is named as if it were for orders. These names should be cleaned up with no change in behaviour: the same pages, titles and links must still open.

In AboutActivity.onClick, one local Intent is built for the service page, the privacy page or the website, and it is started if it is non-null. The exit case calls finish() and leaves the intent null, so nothing starts. The local is called orderIntent, which has nothing to do with orders. The service and privacy cases put AffirmActivity.TITTLE and AffirmActivity.URL as extras. AffirmActivity reads them back, sets the title on a public TextView field named title, and loads the URL relative to its assets. The misspelled constant is the real cause of friction, because it is public API that callers have to type.

I'll rename the constant to TITLE and keep its value "title". Any extras already built with the key stay compatible, since only the Java name changes. I'll rename the field to titleView so it no longer reads like the title string. In onClick I'll rename orderIntent to intent and update the exit-case comment to match. While I'm there, I'll fold the one-use Calendar local into the year expression and the one-use AlertDialog local into builder.create().show(). I'm not adding a deprecated alias for the old constant: it is an in-app activity, not a library, so it is cleaner to fix every reference at once. Other callers of AffirmActivity.TITTLE or the public title field probably exist, and the build will fail until each one is updated. Those are the places I need to search.

A test should confirm that clicking the service and privacy links still starts AffirmActivity with the "title" extra set to the matching string resource and the "url" extra set to the right html file. It should also confirm that the website link fires ACTION_VIEW, that the exit finishes the activity without starting anything, and that the copyright line still ends in the current year.